The complaint (举报) screen no longer fits the rest of the app. It still imports its request models, upload helpers, media-compression callback and dialog classes from older packages, while the screens around it now use the shared model, helper and QMUI dialog classes. So this activity is out of step with the code it depends on and probably no longer builds. I want it to use the same current classes as its neighbours, with no change in behaviour. Reports must still be sent, compressed images must still upload, and the non-cancellable "举报成功" dialog must still close the screen when acknowledged.

ComplainActivity does three things. It lets the user pick media through MediaCompressor, with the activity as the callback for both compression and upload. It builds a report from a ComplainRequest and sends it. When resultCode is 1, it shows a success dialog. Today it reaches every one of these through packages such as app.core.common.bean, app.core.common.feature.park.model, app.core.common.upload and app.vendor.ui.widget.dialog. The neighbouring activities I am working with have already moved to app.base.ui.BaseActivity, app.model.* and QMUI's QMUIDialog and QMUIDialogAction. This screen is simply behind them.

The fix is mostly a matter of pointing the imports at the current homes. ComplainRequest comes from app.model. The outgoing request type becomes ComplainReq from app.feature.user.model, which the user-feature code uses, in place of ReportRequest. UploadHelper, MediaCompressor and MediaSelectCallback come from app.helper and app.helper.media. I still need to check that ComplainReq offers setUserName, setToUserId, setToUserName and the other setters sendReport calls. I also need to check that ComplainRequest in app.model still exposes toUserId and toUserName as fields, because sendReport reads them directly.

The callback interface in its current package probably names the method onMediaSelected, not onImagesChosen. The @Override on this activity's implementation therefore has to be renamed to match, or it will no longer override anything. Two comments also name this method. One is near the MediaCompressor construction and the other is beside loadingDialog3.show(). They say compression results arrive there and that it dismisses the loading dialog. I will update both so they name the correct method. The method body stays as it is: it dismisses loadingDialog3 first, then handles the chosen media.

For the success dialog, I could keep the vendor CommonDialog. But the other screens in this set now build their dialogs with QMUIDialog.MessageDialogBuilder and addAction, so I will follow that pattern to keep one dialog style across the app. The behaviour must stay identical. The title remains "举报成功" with the same message, setCancelable(false) is kept, and the single "我知道了" action dismisses the dialog and then calls finish(). The listener becomes QMUIDialogAction.ActionListener, whose onClick receives a QMUIDialog. I still need to check how the rest of the chain ends, to confirm the builder is turned into a dialog and shown in the way QMUI expects.

This is a migration with no new features. I will leave the other imports alone, including the KeyboardUtil, PictureSelectorUtil, SystemInfo, ToastUtils2, IconToast, CenteredDialog and ComplaintDialog utilities and the ParkRepository import. I will also keep the logging line and the resultCode check. There may be other files that still reference the old packages or the old callback name, and they probably need the same treatment. That needs a project-wide search rather than assumptions.

A test should cover several things. The activity should build against the current classes. A response with resultCode 1 should show a dialog that back or an outside tap cannot dismiss, and tapping "我知道了" should finish the activity. After media selection, onMediaSelected should be the method that gets invoked, and it should dismiss the loading dialog. Finally, a submitted report should carry the reporter's nickname from UserSession and the target user id and name from the ComplainRequest.